On the content screen, tapping an offline (downloaded) file runs through a handler object with an unclear name that comes from the chat interactor package. It is built from the interactor, the dialogs controller and the file download process handler, so it is hard to say what playback path the content screen actually takes. Offline files opened from the content screen should play the same way they do from the faded content card: straight from local storage, without the Vimeo stub. This keeps offline playback consistent across screens and removes the content screen's dependency on chat code.

Right now `ContentNavigationInteractor` takes an `IFileDownloadProcessHandler` in its constructor. It never keeps that handler or the `DialogsController` as fields. It passes both, along with `this`, into a `ChatNavigatorInteractor$$ExternalSyntheticLambda10` that it registers as the `OfflineFile` input handler. The name is unclear, and it ties the content screen to an object in the chat interactor package. From this constructor I can't tell exactly what the offline-file path does, or whether it matches what the faded content card does.

I'd rather write the handler inline. It will call `mNavigator.playOfflineFile` with the dialogs controller, the clicked file, a `DownloadStorageHandler`, and `false`, so playback skips the Vimeo stub just as it does on the faded card. Routing through the navigator matches how the other handlers in this constructor work, such as `showPersonScreen` for `Person`. Playback only needs storage access, not the download process handler, so the constructor should ask for `DownloadStorageHandler` instead. I'll keep both dependencies as captured constructor parameters rather than fields, because only this one handler uses them.

The Dagger factory has to change with the constructor. That means the provider type and name, the `create` and `newInstance` signatures, and the argument order in `get()`, which must stay navigator, dialogs, storage handler, strings, build configuration. I still need to check that `DownloadStorageHandler` is bound in the graph that builds this interactor, and whether anything else constructs the interactor directly. A test should pin down three things: an `OfflineFile` input reaches `playOfflineFile` with the same dialogs controller and storage handler that were injected, the flag is `false`, and the factory passes its providers to the constructor in the right order.